The popup classes build their transparent window background from a bare 0, and one adapter's API-level annotation is a bare 16. Neither says what it means, so a reader has to know the encodings to follow the code. The values should be named so the intent is obvious, with no change in how anything looks or behaves.

In FloatMenuPopup the window setup calls setBackgroundDrawable(new ColorDrawable(0)). The adapter's getView carries @TargetApi(16). Both work, but they are magic numbers. The 0 is fully transparent ARGB, which Android exposes as Color.TRANSPARENT. The 16 is the Jelly Bean level, which Build.VERSION_CODES.JELLY_BEAN names. Swapping in these constants keeps the values identical and spells out the intent. I need to import android.graphics.Color and android.os.Build. The ColorDrawable is still needed, since a non-null background is what lets a PopupWindow dismiss on outside touch, so only its argument changes.

NavigationMenuPopup and TipPopup repeat the same new ColorDrawable(0) call, so they get the same edit and the Color import, and the three popups stay consistent. No test can see a difference because both constants are compile-time equal to the old literals. A build, plus a quick check that the popups still look transparent and close on an outside tap, is enough.